The commodity screen's search flow is incomplete. When a search for goods in a city district finishes, the screen should close the progress dialog and show the results ordered as the sort spinner asks. If the search found nothing, it should show the "no results" hint with the user's query. If the search failed, it should show the reload hint instead. Picking a sort option should re-order the current list without searching again. Picking a district should search again only when the district actually changed, so users don't see duplicate loading right after the screen opens.

The activity keeps its search state and views in private members: `shopRepository`, `district`, `userQuery`, `city`, `commodityList`, `locationInfoText`, the hint views and the sort spinner. It also has private helpers such as `loadCommodities`, `sortCommodities`, `refreshCommodityAdapter`, `setupSpinnerAdapters` and `startMapActivity`. The background search and the spinner and click listeners live in the `unnamed` package, for example `CommoditySearchTask`. They cannot reach any of this, and nothing in the activity yet turns a `BusinessResult` plus a commodity list into visible state.

I'll add one private method that handles a finished search. It dismisses the dialog and shows the reload hint only when `result.isSuccess()` is false. It shows the empty-search layout only on success with an empty list, and fills in the query text. It sorts by the spinner's current position and refreshes the adapter. Before the spinner has options, `getSelectedItemPosition()` returns -1, so I clamp it with `Math.max(..., 0)` to mean sort type 0.

For the outside classes I'll add static forwarders that take the activity as their first argument: `showCommodities`, the search helper getter, `showDistricts`, the location text getter, `openMap`, `selectDistrict` and `selectSort`. I prefer this to making the fields public because the members stay private. It also matches how `BangMapActivity` exposes `showShops` and its helper to its own task. `selectDistrict` compares the new district with the stored one and only then stores it and calls `loadCommodities`. This stops the spinner's first automatic selection from repeating the search `onCreate` already started. `selectSort` re-sorts `commodityList` in place and refreshes, without a network call.

The task and listener classes that call these still need a look so they pass the right arguments. Tests should pin down four things. A failed result shows the reload hint and hides the empty hint. A successful empty result shows the empty hint. Selecting the same district triggers no search. Changing the sort re-orders the list without loading.